Nothing in the reservation tests checks how the screens look on a narrow phone, about 360dp wide. There, the date fields on the reservation screen and on the room-detail editor could wrap onto a second line. The free-room list could leave rooms out, and the cot and extra-bed supplements could spill past the edge of the page. All of these problems would go unnoticed.

I want a test that runs these screens at that size with real layout and fails if any of these happens. Users on small phones must see whole dates, every free room and every supplement.

The reservation tests drive ReservaHotel and EditarDetalleReserva through the app's own menus and spinners. They use helpers such as AppTestSupport.selectMenuItem, startNext and select, and selectType, which settles for a fixed 300 ms after choosing a room type. Those tests check data: adapter contents, codes, results. None of them checks geometry, so a layout that crops or wraps on a small screen passes. On a narrow device the visible failures would be dates breaking over two lines, rooms not laid out, or supplement controls running past the right edge.

To measure that, I need a fixed small configuration and real measurement. I'll pin the test to a 360dp by 640dp xhdpi screen with Config qualifiers and run it under GraphicsMode NATIVE. That way text layout gives real line counts and views get real widths. A line count of 1 on spinner_fecha_entrada, spinner_fecha_salida and the two editor date spinners captures "whole dates". For rooms, comparing the adapter count with rv_HabsDisponibles' child count shows that every room is actually laid out, not just held by the adapter. I expect three for type DBL, which still needs checking against the test data. For supplements, GridLayoutScroll should hold four children, a box and a quantity field each for cuna and cama supletoria. Each child's right edge must be at most the grid's width.

Timing is the awkward part. The screens load data in the background behind a ProgressDialog, and a fixed sleep like selectType's is fragile. Measuring before the load ends would read empty lists or placeholder text. I'd rather wait on the real signal. The new helper polls ShadowDialog.getShownDialogs() until no ProgressDialog is still showing. It uses AppTestSupport.waitUntil with a generous 20000 ms ceiling so slow native layout doesn't cause flakes.

Edge cases: a dialog that was shown and dismissed stays in the shown list, so I filter on isShowing rather than on presence. If no dialog ever appears, the wait passes at once. That is fine only if the load started synchronously enough, so I call loaded() after creating the reservation and again after selecting the room type. Checking children against the grid's own width, not the screen's, keeps the assertion about the page's content area.

No production code changes here. The test file only needs imports for ProgressDialog, Config, GraphicsMode and ShadowDialog. The test should pin down single-line dates on both screens, all free rooms laid out, and supplements contained within the width at this screen size.